When the app posts a phone-auth step request before its background service is running, the request seems to go nowhere and the user never reaches the code step. The request should be delivered once the service is up, so that phone sign-in works right after launch.

I suspect that an AuthStepRequest posted on the Bus before the service exists has nobody listening and is dropped. Nothing re-sends it, so no AuthStepResponse ever comes back. The exact path still needs a look: whether the Bus discards events that have no subscriber, or whether the service registers only after that moment. I want the request held and handed over once the service registers, and exactly once, so that the server does not issue two codes.

A StartupTest case should cover this. With the EULA already accepted, it posts a phone request for a fixed number. It checks that no service has started synchronously at that point, then waits for a step response. It also pins that exactly one service was started and that the server issued a 4-digit OTP for that number. The test relies on waitFor in AppTestBase, which now advances the main looper's clock with real time. Any delayed delivery or retry scheduled on that looper can therefore fire inside the wait.